The file-transfer picker's last tab, for browsing storage, does not start at the top of external storage, so it probably lists nothing useful. A user should be able to browse folders like DCIM there, from the storage root, and pick files to send.

Today TransferFileSelectActivity builds its six tabs from fresh fragments, and the storage tab is a bare SdcardFileSelectFragment with no starting directory. Nothing tells it where to begin, so it probably falls back to some default that is not the storage root. The fix is to give that one fragment its root explicitly with setRootPath, using Environment.getExternalStorageDirectory().getPath(), before it goes into the list. I keep the order of tabs and the titles array as they are, so titles still match positions.

I could instead have the fragment pick its own default root. But setting it where the tab is built keeps the choice with the caller, and other users of the fragment keep their behaviour. The activity test should create DCIM/a.jpg under external storage. It should check that the pictures tab lists the photo and that clicking it enables send with the count. It should also check that the storage tab, at position 5, lists a DCIM entry.